The flight search results screen still depends on the settings-specific PreferencesIntentUtils helper to build intents. That helper's role is moving to a shared intent utility, and the screen should depend on that utility so settings-related navigation keeps working once the old type is retired.

FlightSearchResultsActivity imports settings.PreferencesIntentUtils and pulls an instance from ServiceLocator into the preferencesIntentUtils field. Other parts of the codebase are being reorganised around the same time, with flexible-filter classes moving to a new package, but the activity has to follow the new location because the helper's role is moving to a shared intent utility. The simplest safe step is to import util.IntentUtils and ask ServiceLocator for IntentUtils.class. I keep the field name preferencesIntentUtils so that every call site in the activity stays the same. The trade-off is a field name that no longer matches its type. Renaming it across the class would be noisier and can come later.

There are things I still need to check. IntentUtils must expose the same methods the activity calls on this field, with compatible signatures. It must also be registered with ServiceLocator, or the lookup will fail at runtime when the activity is constructed. Other consumers of PreferencesIntentUtils probably need the same update. A test should confirm the activity starts with the new binding and that the settings or preferences intent it launches still targets the same destination as before.